The Dagger module for Adobe notifications does not compile against the notification factory. It calls a factory method name that no longer matches, and it passes provider types the factory does not accept. The app should build again, and the feature flag should still pick the notifier.

Right now provideNotifier hands the feature-flag use case and two providers to AdobeNotificationFactory.Companion.create. It types those providers as javax.inject.a, which is an unclear name. The factory's companion method is createAdobeNotification, and its parameters are Provider of NotificationManager2. So the call fails twice: the method name is wrong, and the provider type is wrong. Even with javax.inject.Provider, a Provider<AdobeMessagingNotifier> is not a Provider<NotificationManager2> in Kotlin's invariant view. That is why I am widening the factory parameters to Provider<out NotificationManager2> instead of casting on the Java side.

In the module I am switching to javax.inject.Provider and calling createAdobeNotification. The checkNotNullFromProvides wrapper stays as it is. One ordering point needs care. The factory returns the classic provider's notifier when ADOBE_CAMPAIGN_CLASSIC is enabled, and the default one otherwise. My module passes messaging first as defaultProvider and legacy second as classicProvider, and that pairing is what has to hold. A test should confirm that the flag picks the legacy notifier and that a disabled flag picks the messaging one. It should also confirm that only the chosen provider's get() is called.